The channel filter click handler checks and sets the visibility of the `mustSelectAny` panel using bare numbers: it compares against 0 and hides the panel with 8, and one comment exists only to explain that 0 means visible. Readers have to decode these values every time, and a wrong digit (4 versus 8) would compile silently. The hide calls also repeat a long cast around the data binding. The code should say what it means in named visibility terms, with the same tap behaviour as now, matching the search result adapters that are getting the same cleanup.

In `ChannelClickListener.onClick`, each branch of the switch does the same thing for one of four filters. It reads `mustSelectAny` from the fragment's data binding and tests whether its visibility equals 0. If the panel is not visible, or if `currentFilterIndex` differs from the filter this branch handles, it calls `showFilter` with a `ChannelFilterAction`. For cases 1, 2 and the default case, it also posts a `ChannelScrollRunnable` with a 500 ms delay. Otherwise, meaning this filter's panel is already open, it sets the panel's visibility to 8 and calls `selectFilter(-1)`. Case 0 uses index 0 directly. Cases 1 and 2 use `secondFilterIndex` and `thirdFilterIndex`. The default case, which catches every other `caseIndex`, uses `fourthFilterIndex`.

The problem is readability, not behaviour. The values 0 and 8 are `View.VISIBLE` and `View.GONE`. Only case 0 carries a comment saying so, and the three later branches repeat the bare 0 with no explanation. I will write `View.VISIBLE` in all four comparisons and `View.GONE` in all four hide calls. That makes the explanatory comment redundant, so I drop it, and I keep the comments about tap-to-switch behaviour and the default case. The constants have the same values, so the toggle logic does not change.

I use `View.GONE` rather than `View.INVISIBLE` because the existing value is 8, and 8 is GONE. The search adapters use 4 because they want the tag to keep its space, which is a different intent. I must not mix the two up while doing this. `View` is already usable here, since the class implements `View.OnClickListener` and declares `View selectView0` and the others. Unlike the adapters, this file probably needs no new import.

While touching the hide calls, I also drop the `(FragmentChannelBinding)` cast and call `channelFragment.getDataBinding().mustSelectAny` directly. This only compiles if `getDataBinding()` already returns `FragmentChannelBinding` on this fragment, probably through a generic base fragment. I need to confirm that signature before relying on it. If it returns a plain binding type, the cast has to stay. I am leaving the casts on the `selectView` reads and on the `postDelayed` calls alone. That inconsistency is harmless, but it may be worth tidying in a later pass once the return type is confirmed.

There are no new edge cases, because the conditions are unchanged. `!visibleN || currentFilterIndex != filterIndexN` still decides between showing and hiding. A panel that is INVISIBLE rather than GONE still counts as not visible and leads to `showFilter`, exactly as the old comparison with 0 did. The other `checkNotNullParameter` and `checkNotNullExpressionValue` guards stay where they are. The search adapters, `SearchHotResultMovieAdapter` and `SearchResultMovieAdapter`, get the same treatment, with `View.INVISIBLE` and `View.VISIBLE` and a new `android.view.View` import. Their comments drop the "(4)" note. I should search the project for other numeric `setVisibility` or `getVisibility` comparisons so the style ends up consistent.

A test should pin down the toggle for each branch. Tapping a filter while the panel is hidden calls `showFilter` with that filter's index. Tapping a different filter while the panel is open also calls `showFilter`, which switches filters instead of closing. Tapping the current filter while the panel is visible sets `mustSelectAny` to GONE and calls `selectFilter(-1)`. An unknown `caseIndex` should use `fourthFilterIndex`. Since this is a pure rename of constants plus a cast removal, the real guarantee is that it compiles and that these behaviours are unchanged.